The total size reported when erasing a gallery document is inflated. The gallery's photo sizes and its extra size are counted once for every attached file, so a gallery with three files counts them three times. The total should count them exactly once, so the reported size is accurate.

In the size calculation, the loop over document.getFiles() adds each file.length() to sumsize. The same loop body also checks whether the type is ItemType.GALLERY, and if so adds every photoItem.getFileSize() plus document.getExtraSize(). Because that check sits inside the per-file loop, a gallery's photo and extra sizes are multiplied by the number of files. The existing comment states this directly. When a gallery has no files at all, those sizes are never added.

My fix is to close the file loop after summing the lengths and run the gallery branch once, afterward. I prefer this to dividing or guarding inside the loop. It also means a gallery with zero files still gets its photo and extra sizes counted. totalSize is then assigned from sumsize as before. A test should build a gallery with several files and photos and check that totalSize equals the file lengths plus each photo size once plus the extra size. A second case should check a non-gallery document, where only file lengths count.